Choosing a filter in the video editor and pressing save hands off to a separate progress screen that filters the whole video, but nothing tests that flow. I want tests that check the editor really opens the progress screen and that the whole video is filtered there. On success the screen should show a percentage, report success, keep the clip's length and visibly change its colours. Cancelling part-way should stop the work and report the cancel. Without these tests, a regression in filtered saving could ship unnoticed.

The existing tests for `EditVideoActivity3` cover other editor paths, such as the case that closes the loading popup and checks that no `VCAM_0000_` file is left in the camera directory. Nothing covers the filter-and-save path, where the editor starts `FilterVideoProgressActivity` and that activity renders the filtered clip. I want one test for a successful run and one for a cancelled run, sharing a helper that drives the editor into the progress screen.

The helper has to pick a filter that actually changes colours. Otherwise the "colours changed" check fails or passes for the wrong reason. I could hardcode a list position, but the order of the built-in filters could change, and some entries may be no-ops. So I start at index 1, since 0 is probably the unfiltered entry. I step forward while `VideoComposer.colorFilter(AppUtils.createFilter(a, frameList.get(i).index))` is empty, which asks the composer itself whether the filter produces anything. If no entry qualifies, `frameList.get` throws, and that is an acceptable failure. The helper then clicks that item and the save button, and waits for a started activity. It asserts the activity is the progress screen and builds that screen from the captured intent with Robolectric.

For the success case I open a 2-second clip and wait until the progress screen finishes. Then I check four things: the `save_success` toast, that `loadingPercentText` matches digits followed by `%`, that the output at `outputPath` lasts 2.0 seconds within 0.15, and that the summed absolute difference in mean RGB between the temp source video and the output exceeds 3.

Cancelling is racy with a short clip, because the filter may finish before the click. So I copy a 30-second 1280×720 clip over the temp video path and set `selectedFile.durationL` to 30000 so the progress math matches. I wait until the percent text is non-empty, click `cancelButton`, wait for the screen to finish, and expect the `cancel` toast. The helpers `open`, `item`, `await`, `video`, `duration` and `meanRgb` probably live in `EditorTestBase`, and `Files`, `StandardCopyOption`, `Intent`, `Robolectric` and `ShadowToast` are probably already imported, but both need a check. The one import I know I must add is `VideoComposer`.